CategoryAdapter loads category logos through Glide calls with unclear, non-descriptive names (k_2, b_2.d, h, j, w) and a cast. It also imports PlaylistParams and CategorySelectionListener from old app packages. The adapter should use Glide's documented public API and the current package locations, so it reads clearly and stays consistent with the other adapters.

Today the bind step in CategoryAdapter sets the category name, marks the text selected, then loads category.logo with a chain of cryptic calls. There is a cast to com.bumptech.glide.k_2, then b_2.d(context).h(logo).j(DrawableIds.icon).w(vh.icon). From the arguments this is a with, load, placeholder, into sequence. The other adapters (both ChannelAdapter classes and SportAdapter) are moving to Glide.with, load, placeholder and into, so I'll write it the same way here and drop the cast. A fully qualified Glide.with call is enough. Unlike the channel adapter, there's no null check on category.logo here, and I'm not adding one in this change.

The imports need updating too. PlaylistParams now comes from viewmodels, and CategorySelectionListener from callbacks. Those classes live elsewhere, so I should confirm they exist there with the same members this adapter uses. A test should check that a category's logo still reaches vh.icon and that DrawableIds.icon shows as the placeholder while it loads.